The DebugFragment base class still uses the project's own Hilt helper types for fragment injection: a `ContextWrapper2`, a `ComponentManager` and `Injector.checkState`. Other Hilt fragment bases have moved to Dagger Hilt's standard fragment component manager and its preconditions. This one should do the same so the fragment bases are consistent and rely on the library's supported fragment-injection plumbing instead of parallel local copies. Behaviour must not change. The wrapper is still built once, inflated views still get the wrapper context, and a retained fragment reattached to a different activity still fails with the same message.

Right now `DebugFragmentBase` keeps a `ContextWrapper2` field and builds it in `ensureContextWrapper` only while it is null. It lazily creates a `ComponentManager` inside double-checked locking on `componentLock`. It wraps the inflater in `onGetLayoutInflater` with a fresh `ContextWrapper2`. In `onAttach` it calls `Injector.checkState`, comparing `ComponentManager.findActivity(currentWrapper)` against the incoming activity. The logic matches what Hilt itself generates for fragments, but it goes through local copies of those types. Sibling bases such as `ChooseProjectFragmentBase`, `HiltAdFragment` and `HiltTriggerErrorFragment` are being moved to the Dagger Hilt equivalents, so this one should follow.

I'll keep the control flow exactly as it is and only swap the types. The field becomes a plain `android.content.ContextWrapper`. The manager becomes `FragmentComponentManager`, still built inside the same synchronized null check. Both wrapper sites go through `FragmentComponentManager.createContextWrapper` rather than a direct constructor, matching the siblings. The check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays word for word.

There are edge cases to keep. The "create once, keep the first" comment on `ensureContextWrapper` only holds because of the null check, so that check stays. The `onAttach` condition must still let `currentWrapper == null` through on the first attach. `contextWrapperNeeded` keeps coming from `ContextFix.isGetContextFixDisabled`, which I am not touching. The typed field is now the general `ContextWrapper`, so anything outside this class that reads `contextWrapper` expecting `ContextWrapper2` will need a look. Any override of the component-manager accessor probably needs its return type checked too.

Other fragment bases in the project still using `hiltcore.Injector` or `hiltfragments.*` need the same conversion, some of which are not converted yet. Once they are all moved, whether the local helper classes are still referenced anywhere needs checking. For tests, I want three things pinned down. A `DebugFragment` attaches and injects once. Its inflated views carry a context that resolves back to the host activity. Reattaching it to a second, different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not throw.